The mission-clear test only checks that the attainment rate (达成率) is above zero. A wrong formula or a date that never moves to the deadline would still pass. The test should pin the exact rate for this scenario and confirm the in-game date ends on the deadline day.

In MissionTest, the clear-popup flow waits for POPUPOPEN to reach 42 and POPUPCOUNT to reach 2. It then asserts only that NOWATTAIN is greater than zero before comparing the popup lines to goals(). That assertion accepts nearly any value, so a regression in the rate calculation would slip through. It also says nothing about what happens to the date when the mission ends.

I will replace it with exact checks. The mission runs from day 11 to day 13 of month 3, which is 3 days given. By the rate formula as I read it, (1 + days left) * 200 / 3 comes out to 200 in this scenario. I will assert NOWATTAIN equals 200 and put that formula in a comment so the number is not magic. I will also assert Game_Day equals 13, because the clear probably advances the date to the deadline. Nothing else in the file needs to change.